Saving an edited task is hard to follow and to test. The work that sends a task's patch to the repository sits as one numbered case inside a large shared suspend class, next to many unrelated kinds. The rest of the edit-and-save flow is scattered the same way. It should live with the other task code and behave exactly as it does now.

Today kind 24 of SuspendCase casts its captures to TaskEditor, Task and TaskPatch. On the first run it rethrows any failed result, reads the repository off the editor, marks itself started, and calls repository.patch(task, patch, this). It returns the suspended marker if that call suspends, and UnitValue.INSTANCE otherwise. On resumption it only rethrows a failure. Its inner !started check can never fire, because it sits under if (started). The case has nothing to do with its neighbours, such as kind 26 for preferences. It is one slice of a feature whose other pieces are also spread out: the draft-to-patch builder in ActionContinuation, the save handler in MultiLambda, and the card action click.

I'm moving the case into a task-specific holder, TaskPatchSave in TaskHolders.kt, rather than leaving it in the shared switch. I'm removing both the factory arm and the invoke arm together, so nothing can build a kind 24 that no longer resolves. Any remaining place that creates kind 24, probably the edit-save launch, still needs a look. The behaviour has to stay the same. A resume after suspension must not call patch a second time, and a failed result must still be rethrown. A test should check that one save calls patch once with the same task and patch and then finishes with Unit. It should also check that a failure propagates.